The two message templates in UdpComm have misleading names. syncMsg actually holds the keepAlive control message, and syncMsg1 holds the SyncStatusReq notify message. Anyone reading the device ping code is likely to assume it sends a sync request. The names should say what each message is.

Right now UdpComm exposes two public static templates. syncMsg1 is the SyncStatusReq message of type "Notify". syncMsg is the keepAlive message of type "Control". Both carry a ":::" placeholder that callers replace with a sequence number. UDPDevice's ping loop sends UdpComm.syncMsg, so the name says "sync" while the wire payload is a keepAlive, and the "1" suffix on the other one tells nothing. I'll rename them to keepAliveMsg and syncStatusMsg so each name matches its msgid. The string contents stay exactly as they are.

Since the fields are public, every reference breaks at compile time, which is good for catching callers. UDPDevice's ping is the obvious one and has to switch to keepAliveMsg. Other users of syncMsg1 still need a look through the project. The risk I must avoid is swapping the two by mistake. A small test should check that keepAliveMsg with ":::" replaced yields msgid "keepAlive", and that syncStatusMsg yields "SyncStatusReq".